In readStatus, the preferences mode is passed as a bare 0, with a comment explaining that 0 means MODE_PRIVATE. Readers have to trust the comment to know what the number means. The call should state its intent directly, and its behaviour should not change.

readStatus opens the shared preferences named SHARED_PREFERENCES_NAME with a mode of 0. The comment next to it spells out that 0 is MODE_PRIVATE and that the stored value persists across process restarts. The literal works, but it hides its meaning and leans on the comment staying accurate. I'll pass MODE_PRIVATE by name and keep only the part of the comment about persistence. The class extends IntentService, so the constant probably resolves as an inherited Context field without an import, though that is worth confirming. Since MODE_PRIVATE is 0, behaviour is identical. The contains and getString reads of SP_PLAYLIST_STATUS stay as they are.

The same cleanup is happening in the track info load listener, where raw error codes become named HtmlInfoTask constants. Other getSharedPreferences calls in this class, such as the one that writes the status, probably still use 0 and should get the same treatment. A test only needs to confirm that a stored status still reads back correctly.